The hotspot notification does not agree with the rest of the app. The main screen now keeps the hotspot name, password, protocol and on/off state in one shared key-value store. The notification still reads "is_activate" and "activating" from the old preference store, so it can show the wrong button or background. Its "activating" button also sends a broadcast action that the click receiver probably no longer handles. The notification should always show the real state, and all three buttons should work.

Right now `NotificationHelper` picks one of three layouts from two flags read through `PrefStore`. If "is_activate" is true, it shows the deactivate button with the enabled background. Otherwise, if "activating" is true, it shows the activating button. Otherwise it shows the inactive layout. The activating button's `PendingIntent` is a broadcast to `ProcressUserClick` with the action "activating". `MainActivity` now reads and writes the hotspot settings through `KeyValueStore`, and the application class initialises that store at startup. So the flags the notification reads are probably no longer the ones being written. It needs to read from the same store, or it will stay stuck on whatever the old store last held.

The fix is to read both flags through `KeyValueStore.getBoolean` with the same keys and defaults, and keep the branch order as it is. That order matters: when both flags are set, the active layout still wins. I'm not adding a fallback that also reads `PrefStore`. Two sources of truth is exactly what causes the mismatch. The broadcast action becomes "btn_activating_click". I still need to check that `ProcressUserClick` matches that exact string. That probably means updating the receiver's action checks at the same time, since a mismatch would make the button do nothing without any error. Renaming also keeps the action string from being identical to the "activating" preference key, which is easy to confuse.

A Robolectric test should post the notification, inflate its content view, and check which one of the three buttons is visible. It should then click activate and confirm that the wifi manager turns the AP on with the stored SSID, password and WPA key management. After that the notification should show deactivate, and clicking deactivate should return it to activate. A second test should pin down that the activating layout stays in place until the AP state broadcast arrives.